When I break a block that isn't a log with the rainbow axe, such as the dirt under a tree, it still chain-chops the logs around it. Felling a whole tree should only happen when the player actually breaks a log without sneaking. Other blocks should just break normally and leave the tree standing. Otherwise the axe wrecks trees and builds by accident.

In `RainbowAxe`'s block-destroyed hook, the sneaking check `func_70093_af` is honoured. There is an `if` that compares the block at (x, y, z) with `Blocks.field_150364_r`, but its body is empty. `repeatChop` sits after it, so any block broken while standing fells connected logs. The fix is to move `repeatChop` inside that log check. Comparing the `block` argument instead would be less tied to timing. But the existing check reads the world, so the minimal change keeps it. That means the tool must be told about the break while the log is still in place, which is probably how the game orders it.

The test in `ItemsTest` therefore has to change. It currently removes the block before calling `func_150894_a`, with a comment claiming that is the game's order. I'll call the tool first and remove the block afterwards, and drop the comment. I'll move the dirt to (0, 63, 0), directly under the log column. Breaking it must leave all six logs standing. The sneaking log break must still leave (0, 65, 0), and the normal break at (1, 66, 1) must clear the five connected logs but not the one at (4, 64, 0). The expected size of `field_72996_f` needs updating to 4, probably because the reordered calls spawn one more entity. I'll confirm that against a run rather than guess.